The SDK's ad event listener interface in package o8 is named AdListener2. The numeric suffix is confusing for integrators, because no AdListener exists alongside it. It should be exposed as AdListener, and every implementer, including the Unity relay, should keep compiling and forwarding the same callbacks.

RelayEventListener implements o8.AdListener2 and forwards each callback to IRelayEventHandler. It converts the arguments with fusionAdToMap, errorToMap, rewardToMap or loadFailedInfoToMap, and each forward is wrapped in a try that logs Exceptions. The interface itself is being renamed to AdListener, so this class stops compiling unless its import and supertype follow. The header comment names AdListener2 too, so it needs updating for consistency. The callback signatures don't change, so the override bodies and the try/catch behaviour stay exactly as they are.

A type alias named AdListener2 could keep the old name alive, but it would preserve the confusing name and it isn't wanted here. A straight rename across all implementers is cleaner. That covers RecordingListener, the bidders, the state machines, ShowStrategy, InterstitialAdEngine and the bidding ads. I still need to check any remaining references to AdListener2 in other files. Tests built on RecordingListener should show the same event sequence as before.